The key handling in GameLogic compares key codes and game actions against bare integers such as 50, 53 and 35. Readers have to know MIDP key codes by heart to see which key moves the cursor, reveals a cell or toggles a flag. These checks should name the keys they mean, so the code reads clearly and matches the other input code.

Today the input handler in GameLogic reads `ResourceManager.getGameAction(keyCode)` into `action`. Outside state 63, an action of 53 sets `lastResult` to 2. Inside state 63, 50, 56, 52 and 54 move the cursor up, down, left and right around the grid with wraparound, and 53 calls `reveal(cursor)`. The raw `keyCode` 35 toggles `cellFlagged` on a hidden cell. These values are the MIDP codes for keys 2, 8, 4, 6, 5 and '#'. I'll import `javax.microedition.lcdui.Canvas` and use `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5` and `KEY_POUND` in their place. I won't switch to `Canvas.UP` or `Canvas.FIRE`, because those are different values and would change behaviour. `getGameAction` apparently returns numeric key codes here, not standard game actions, but that still needs a look.

The pound check stays on `keyCode`, not `action`, so nothing changes there. The menu and game-menu code gets the same treatment so every key check reads alike. A test should check that each key still does what it did before: moving the cursor with wraparound, revealing, flagging, and ending the game outside state 63.